The tests for the message screen and the guide screen each keep their own identical private helper that counts the rows of an XListView, leaving out its header and footer. I want one shared copy, so the rule for counting lives in a single place and later tests in this package can reuse it.

MessageTest and GuideTest both extend CenterTestCase, and each defines a private static rows(ListView) with the same rule. It returns 0 when the adapter is null, and otherwise the adapter's count minus 2, because the XListView wraps its data with a header row and a footer row. Two copies can drift apart. The base class already holds this package's shared steps, such as signing in on tab 4 and reading the next started activity, so the helper fits naturally there as a static, package-visible method. The base class then needs an import of android.widget.ListView, and its class comment should mention list rows.

I keep the body exactly as it is, including the null-adapter case, so neither test changes what it asserts. The local copies in MessageTest and GuideTest have to go; otherwise each would be a private static method hiding the package-visible inherited one, which Java does not allow. MessageTest's ListView import still needs a look, while GuideTest's title helper still uses ListView. Both test classes should still pass unchanged, and that is the check.